Today, entering or moving on a map snaps the camera to clamped bounds. On maps smaller than the screen it is pinned to a centred offset, and on larger maps it stops at the map edges. The view should keep following the hero's target position unclamped, with the area beyond the map drawn black. The map rectangle should still be centred and used to clip the view on screens wider than 240.

Right now `centerOn` computes `viewWidth`/`viewHeight` as the map size capped at the screen size, and centres that rectangle via `cameraX`/`cameraY`. It also overwrites `GameState.targetX`/`targetY`. When the map fits on the screen, the target becomes the centred offset. Otherwise it is `centerX - x` clamped between `screenWidth - mapWidth` and 0, and the same on the y axis. Because of this clamp the camera never follows the hero freely. Any camera logic elsewhere that drives the target gets overridden every time this is called.

I want the view to follow the target on its own. So `centerOn` should only set the clip rectangle and stop touching `GameState.targetX`/`targetY`. The `x`/`y` arguments are then unused. I'll keep the signature so callers don't change, and note in the doc that the view is no longer kept inside the map. Someone should probably confirm that whatever sets `targetX`/`targetY` now handles the hero's position when a map is entered, and that the renderer really fills the off-map area with black. A test should walk the hero to a map edge and check that the target is not clamped to 0 or to `screen - map`. It should also check that the clip rectangle stays centred on a wide screen.